The name ImageRequest is taken by the generic, engine-driven load of a model into a target, but we want that name for a small immutable request value (uri, rotation, enabled, offset). The load machinery needs a more fitting name so both can exist without confusion.

Today ImageRequest<A, T, Z, R> is the class that waits for a target's size, runs on the engine and hands back the resource. Target, ViewTarget, ImageLoader, GenericRequestBuilder and RequestTracker all refer to it by that name. I am moving that class to GenericRequest, keeping its body unchanged, and reusing ImageRequest for the simple value class. A rename is cleaner than putting the value class in another package, because two unrelated classes with the same simple name would be easy to mix up at every call site.

ViewTarget needs care. It keeps the request in the view's tag, so a new target on a reused view can find the old load. Its getRequest uses an instanceof check and a cast. If that check still named ImageRequest, it would never match a stored load, the builder's into() would not clear the previous request, and a reused view could show a stale result. So the instanceof test and the cast must both name GenericRequest, and so must setRequest. A tag that is not a request still gives null. Other users of the old name need a search too. A test should bind a load to a view, bind a second load to the same view, and check that the first one is cleared and removed from the tracker.